In the price detail screen, choosing a different image or product reloads the list but keeps the page number from earlier scrolling, so the new product's list can open partway through. Switching products should always start from the first page. A failed load-more request should also not make the next attempt skip a page.

Right now toChooseImg sets isOnRefreshing and, when pricelist exists, overwrites only strPid[0] with the new pid before calling deatilController.getDeatilPriceList. Index 2 of strPid, which holds the page number, keeps whatever value it had last, and so does the page field. If the user has already loaded more pages, the request for the new product asks for a later page and the first items never appear. I'll reset page to 1 and write it into strPid[2] next to the pid. I'll leave the page size slot alone, since initdata() sets it and it doesn't depend on which product is shown, and I'll update the comment to match.

The failure branch of the data callback also needs a fix. On a refresh it shows noDataShow. On a load-more it does nothing with page, but page was probably incremented before that request was sent, so a failure leaves the counter one page ahead. I'll decrement page when !isOnRefreshing so a retry asks for the same page again. A test should check that after switching products the request carries page 1, and that after a failed load-more the next request asks for the same page number.